On the meeting reminder edit screen, the save check compares the chosen date and time against the moment the screen was opened, not the moment save is pressed. If the page stays open a while, a time already in the past can still be accepted. The screen's title also wrongly says "喝水提醒" (drink-water reminder) when it should say "会议提醒" (meeting reminder).

Right now `mCalendar` is created once in `initDate`, and the comment on the field says the save check compares against that moment. In the save button's `onClick`, the current year, month and so on are read from `mCalendar`, so "now" is frozen at the time the activity opened. That is the cause: a user who opens the page, waits past the meeting time, and then saves gets a stale comparison. The simplest fix is to set `mCalendar` to `new Date()` at the top of the save handler before reading its fields. I could build a fresh local Calendar instead, but refreshing the existing field keeps the rest of the handler unchanged. The month handling (`Calendar.MONTH` plus 1 to match `mMonth`) still applies. I also need to update the field's comment to match.

Separately, the title in `initView` is a copy-paste leftover and should become "会议提醒". A test should open the screen, pick a time a little ahead, advance the clock past it, then press save, and expect the time to be rejected as past.